Composable content lambdas in the book row and in other screens are built through an opaque helper, `p3.K`, whose meaning is unclear from the call site. We want these calls expressed through the standard Compose runtime API. Readers should see directly how each lambda is created and keyed, and behaviour should stay the same.

Right now the row content for a book passes its trailing content as `p3.K(-371746214, new SelectableItemContent(book, canSelect, selectedIds), composer)`. That builds a composable lambda keyed by an integer. The helper's name says nothing, and its argument order (key, block, composer) differs from the public runtime function. The same pattern turns up in the cache cleanup screen, the title/subtitle card, the cache UI, the reader panels and the button styles. So I'll make the same replacement everywhere instead of patching just this file.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly and add its import. The keys must stay exactly the same, since they identify the group in the slot table. Passing `true` for tracked should match what the helper probably did, but I still need to check that. The block instance and the surrounding arguments stay as they are. A test should pin down that the row still recomposes correctly when `selectedIds` or `canSelect` change.